Several activities pass raw numbers to setResult and compare result codes against raw numbers, for example -1 in the invoice screen's back handling. These magic numbers hide intent and invite mistakes. The result codes should be spelled with their named Android constants, with behaviour unchanged.

In Activity_MyInvoice, both exit paths call setResult(-1) and then finish(). One path is the llayout_back click and the other is onKeyDown for KEYCODE_BACK. The comments already explain that -1 equals Activity.RESULT_OK and 0 equals RESULT_CANCELED, which shows the bare literal isn't self-explanatory. I'll replace the literal with RESULT_OK, which the class probably inherits through BaseActivity from Activity. The value stays -1, so callers see exactly the same code. onKeyDown keeps returning false without calling super, and I'm not touching that.

The same cleanup runs across other activities. SelectCityActivity, Activity_ChargerSiteInfo and the coupon screen use setResult(-1, intent). Activity_AllOrder_Invoice and Activity_ChargingParamoffline check resultCode == -1 in onActivityResult. Those should switch to RESULT_OK in the same pass, so each sender and receiver still agree. No test should see any difference. A quick check that the caller of the invoice screen still gets RESULT_OK on both back paths is enough.